The remote data loaders each call the same shared concepts by different names: how options are looked up, how a loader identifies its source, and how the VIN is read from a request. The Lizing loader still uses its own variants, so it no longer fits the common base loader and request types. It should use the shared vocabulary and keep working exactly as it does now.

Today the Lizing loader reads its option with options.forSource("remote:ru:lizing"). It names itself through an overridden getSourceName() returning "lizing", and it reads the VIN as request.key. fetchData tries cacheProvider.loadResponse first. Any cache failure, a miss included, falls through to loadRemote. That calls baseApiService.fetchLizing, wraps the DTO as JSON in a ResponseData and stores it with storeBlocking unless the status is 500. A network error then becomes an empty 500 response. The other loaders (customs, vinformer, lanmeno, car comments) are moving to one shape: getOption for options, an overridden mode property for the source identifier, and request.vin for the key. Because those names are changing in the shared base and request types, this loader has to follow or it probably stops compiling.

I am renaming only and keeping behaviour. The identifier stays "lizing", so existing cache entries under that name still match. The order stays doOnNext before onErrorReturn, so fallback responses are never cached. The 500 status check stays. I am not using this pass to add a timeout, even though customs and lanmeno have one. A test should confirm four things: a cache hit skips fetchLizing; a miss calls it with the request's VIN and stores the result under "lizing"; a status 500 response is not stored; a thrown error yields an empty 500 response that is not stored.